In multi-view, when the channel picker is open and focus is on its channel list, pressing the right D-pad key should be consumed quietly. Today it reports a channel selection to a listener that the multi-view picker never set up, so the key misbehaves or probably crashes. Right should work there without a listener.

In the dialog's key handler, KEYCODE_DPAD_RIGHT with focus on channel_list calls selectedChannel.onSelectedChannel(previous_category, previous_channel_pos, false) and returns true. That suits the live player, which registers that listener. Multi-view's picker has no such listener, so the call has nothing to reach, probably a null. The dialog already carries an is_multi flag, so I guard the call with !is_multi and still return true. That way Right is consumed in both modes, and only the live player gets the report. I prefer this to adding a no-op listener in multi-view, because that would depend on each caller remembering to pass one. Right on the category list stays as it is.

The multi-view test should open the picker and choose a category. Then it should request focus on channel_list and dispatch a Right key through the dialog, asserting that the key is taken. After that, clicking a channel should still fill the second slot.